In the microphone icon's drawing code, the local variable that marks where the stem begins below the mic body is named cY0. The name says nothing and reads like a leftover, so the stem and cradle geometry is hard to follow. I'd like it renamed to say what it is, with the icon drawn exactly as before.

In MicIconView's drawing routine, cY0 is set to bodyBottom, and its trailing comment says the stem starts below the body. Two things use it afterwards. One is the bottom edge of the cap RectF, the oval whose lower half drawArc sweeps from 0 to 180 degrees. The other is the start y of the vertical stem line, which is offset by bodyRadius * 1.0f. Nothing about cY0 explains itself, so you need the comment to understand it. I'll rename it stemTop, which matches the comment and sits well beside baseY.

This is a pure rename. Every arithmetic expression stays as it is, including the 0.9f and 1.0f offsets and the 1.65f and 1.15f widths, so the rendered icon does not change. I could inline bodyBottom directly instead, but a named stem anchor says more than the body's edge does. Only this method uses the local, so nothing else needs to change. No new test is needed. Any existing rendering or screenshot check should still produce identical output.